ObjectWriter still acquires its EncodingSink through the old EncoderHost entry point. The host now hands out sinks through its prepare method, and other callers already use it. writeObject and writeAll should do the same, so every caller obtains sinks the same way.

Right now writeObject and writeAll both call eh.openSink(getOutputName()) inside a try-with-resources. writeObject writes a single value and then calls finish. writeAll loops over the array. Both return early on null input. Elsewhere, sink acquisition is moving to a prepare call keyed by name: ResourceScopeContinuation's database.prepare now returns an EncodingSink. So ObjectWriter should switch to eh.prepare(getOutputName()) instead of keeping openSink around as a second path. The try-with-resources, the null guards, the per-element loop and the finish call all stay as they are. Only the acquisition call changes.

I still need to confirm that EncoderHost.prepare has the same contract openSink had. It has to return a fresh, closeable EncodingSink for the given name. If prepare only stages a sink and needs another step before writing, the rename is wrong. I should also look for other callers of openSink and check whether it can be removed. A test should write a single object and an array through a stub host. It should assert that prepare is called with getOutputName(), that finish runs, that the sink is closed, and that null input never opens a sink.